The push messaging service uses single-letter method calls on RemoteMessage and NotificationCompat.Builder, such as e(), d(), c(), b() and a(). These names are unclear and do not match the public API of either library. Against the real library they probably fail to compile, and nobody reading the code can tell what each call does. The service should use the documented method names. Incoming data messages should still produce the same notification, with the same title, body, icon, sound, tap action, and auto-cancel and priority settings.

Today onMessageReceived logs the sender and the data map, then builds a PushData from the data map when that map is non-null and non-empty. The notification code sets an icon, a "PAYAPP Lite" title, the body from pushData, auto-cancel false, a sound and a pending intent. On the pre-Oreo branch it sets the title again, priority 0 and auto-cancel true. Then it calls notify with the built notification. Every call except setSound goes through an opaque one-letter name, and a() is overloaded for both a boolean and a PendingIntent. I have to work out each meaning from the arguments and context.

From the arguments and the log labels: e() on the message is getFrom, and d() is getData. On the builder, e(drawable) is setSmallIcon, c(String) is setContentTitle, b(body) is setContentText, a(boolean) is setAutoCancel, a(pendingIntent) is setContentIntent, d(0) is setPriority, and the final no-arg a() is build. I use plain renaming and no wrapper or helper, so behaviour stays identical and the code reads like any Firebase or AndroidX sample. Other classes are moving to real library names in the same way, for example a Kakao callback becoming ResponseCallback with onSuccess and onFailure. The rest of the project's call sites probably need the same treatment and still need a look.

Edge cases stay as they are. A message with an empty or null data map still produces no notification. Oreo and later still keep autoCancel false unless the channel branch changes it. A test should send a data message and check that a notification is posted with the "PAYAPP Lite" title, the payload body and the content intent. It should also check that a message with no data posts nothing.